The response-mapping helpers used in the service classes carry numbered names that say nothing about how each treats a server result. Anyone adding a call has to open the helper to pick the right one. They should have names that describe their behaviour, and nothing else should change.

In this class, addSample and updateSample map their responses with HttpResultFunc2<GidEntity> and HttpResultFunc2<DocuDetails_p>. They pass a raw Subscriber to toSubscribe, and a comment explains that the compiler cannot check the subscriber against what the map step emits. Other service classes use the same helper, and in one place they use HttpResultFunc3. The plain HttpResultFunc handles reads. Because of the numeric suffixes, it is easy to pick the wrong helper, and with raw types such a mistake only shows up at run time.

I am renaming HttpResultFunc2 to SuccessResultFunc and HttpResultFunc3 to AnyResultFunc. The names probably match what they do: one checks for success, the other passes through any result. I am not merging them into HttpResultFunc, because that would change behaviour. This has to be a pure rename. The helper classes themselves and every call site in the other service files need the same update, and so do the comments that mention the old names. HttpResultFunc keeps its name. At minimum, a test should confirm the project compiles and that addSample and updateSample still deliver the same values and errors as before.